The PAYMUL message header carries DTM+137 stamped with the payment session's creation date, not with the date the message is actually produced. When a session is generated days after it was created, the document date is stale and misleading to the bank. The header date should be the day the message is built.

Right now V3SegmentGenerator builds level A as UNH, BGM+452, then makeDTM("137", session.getCreationDate()), then BUS. Qualifier 137 is the document/message date, so it should reflect when the PAYMUL is made. Tying it to the session's creation date means an older session produces a file dated in the past. The execution date in DTM+203 at level B is a separate thing, and it stays on the session's execute date. I'll pass new Date() to makeDTM for 137. I'm not injecting a clock, which keeps the call simple, and I'm not touching the session model. I'll also update the class javadoc so level A reads as the date the message is made.

The AZV generator test currently hardcodes DTM+137:20240830 and sets a creation date on the session. That setter call goes away, and the expected string should compute today's date with a yyyyMMdd SimpleDateFormat. The test should pin down that DTM+137 carries today's date while DTM+203 still carries 20240902. There is a small edge case: a test running across midnight could flake. I accept that for now.